The media-completion listener shared by the parallel-space launcher and the launcher guide still refers to members that no longer match the two activities. It uses the old application utility and its HTEE check, and old names for the launcher's message handler, its intelligent-flow flag and transfer call, the fragment's readiness flag and post-entry hooks, and the guide's video player. So it no longer builds against them. It should drive the same video sequencing, save-task start and post-entry work through the members the activities now expose. The enter and exit flow after each clip must behave as before.

The listener branches on which activity owns it. For the launcher, when the space is ready on the first clip (videoCount is 1), it posts message 301 after 50 ms through the activity's handler. It starts the save task unless the device uses HTEE. On a later completion, once the video is finished and videoCount is at least 2, it runs the exit animation. It then handles pending flow data once and clears the flag, and calls two post-entry hooks on the launcher fragment. Otherwise it picks the gear clip or the wallpaper path. For the guide, it alternates the drag and gesture clips by stage parity and sets the matching description text. All of this reaches into public fields and methods of the activities and the fragment.

Those members have moved or been renamed. The launcher activity now exposes messageHandler, a final LauncherMessageHandler, instead of handler. It tracks the intelligent-flow case in isFromIntelligentFlow. ApplicationUtil now lives in com.hihonor.parallelspace.common.util, and other callers such as HuksTaClient already use its isUseHTee check. The guide activity's player is now transitionController. The listener is the piece left behind. I need it to call startTransfer(flowData) where it called handleFlowData, showGuideBubble and showWhatsNewIfNeeded where it called the two enter hooks, and to gate the gear clip on isLayoutDone.

I could put forwarding shims back on the activities under the old names. That would keep two names for every concept and invite drift. The listener has no logic of its own that depends on the old names, so I point it straight at the current members. I also import ApplicationUtil from its new package rather than keep a copy in the parallel package. The null check on messageHandler is redundant now that the field is final and initialised at declaration. It costs nothing, so I keep it. The launcherFragment null check before the post-entry hooks stays as it is.

The ordering has to survive the rename. The save task must start exactly once, on the first completion, whether or not the space is ready. The ready branch starts it, and the fallback branch starts it only when videoCount is 1. So I only swap the HTEE check in both places and leave the conditions alone. The flow transfer must happen after handleExitAnimation. The flag must then be cleared, so a later completion does not transfer again. The guide's null check now has to test transitionController, or the branch would dereference a field it never checked.

Beyond this file, I still need to grep for any remaining uses of the old ApplicationUtil and isHteeDevice. I also need to confirm that the guide activity actually declares a public transitionController with playVideo(Uri) and that LauncherFragment exposes isLayoutDone, showGuideBubble and showWhatsNewIfNeeded with the expected meaning. That showGuideBubble and showWhatsNewIfNeeded cover the same post-entry work as the old hooks is probably true from their names, but I should read them.

A test should drive onCompletion with stubbed activities. With videoCount 1 and the space ready, message 301 is queued after 50 ms, and startSaveTask runs once on non-HTEE and never on HTEE. With videoCount 2, the video finished and isFromIntelligentFlow set, startTransfer is called once with flowData and the flag ends false. A second completion does not transfer again. The gear clip plays only when isLayoutDone is true. The guide alternates clips by stage parity and logs a warning without crashing when transitionController is null.